Several Android framework calls in the app pass bare magic numbers where named framework constants exist. One example is the overlay layout rule in the camera bitmap callback. Readers have to rely on comments to decode these values. Replace them with the named constants so the code reads clearly without changing behaviour.

In CameraBitmapLoadCallBack, once the bitmap loads, I build a BeautifyImageView sized AppConstants.screenWidth square. I give it RelativeLayout.LayoutParams and call params.addRule(13). Only the comment above it explains that 13 means CENTER_IN_PARENT. The number itself is opaque, and the comment can drift from the code. Using RelativeLayout.CENTER_IN_PARENT carries the meaning in the code. RelativeLayout is already referenced in this file, so no new import should be needed. I can shorten the comment to just say the overlay is centred.

This is one pass of a wider cleanup. The same kind of swap goes in elsewhere: WebSettings.LOAD_NO_CACHE for 2, Camera.CameraInfo.CAMERA_FACING_FRONT for 1, Window.FEATURE_NO_TITLE for 1, and Gravity.CENTER for 17, each with imports where required. Behaviour should be identical. A check that the overlay still sits centred in imageContainer, at the same square size, is the main thing to pin down.